In the theme subscribe list, two things go wrong when the server is slow or says no. Unsubscribing counts as a success whenever any reply arrives, even a negative one, so the row flips back to "订阅" and the subscriber count drops when nothing changed on the server. Subscribing can also write "已订阅" and a count onto a different theme's row if the list scrolls and that row's views are reused before the reply lands. Each row should show only its own theme's true subscription state and count.

In the bind code, the unsubscribe path calls deleteAllFocus and its onResponse ignores the Boolean it gets. Any reply sets isNoSubscribe to false, lowers displayNumber by one and resets the button text. A false or null reply therefore corrupts both the model and the count. The fix there is small: unless the response is exactly true, return early and leave infoN and the views as they are. Null then counts as failure, which is what I want.

The subscribe path has a different fault. After storing the returned id in cancelId, it calls notifyItemChanged(position) and then writes text, colour, background and the count straight into tvSubscribe and tvNumber. Those are the views captured when the row was bound. If the row has since been recycled for another theme, the writes paint the wrong row. The model itself, infoN, is still correct. One option is to drop the direct writes and rely on the rebind, since the comment says the rebind sets the same text and colours. I'd rather keep the immediate feedback but guard it. So at bind time I store infoN as the tag of tvSubscribe, and in the callback I update the views only if the tag is still that same object, compared by identity. A rebind for another theme replaces the tag, so a stale callback skips the writes. The model update and notifyItemChanged still run either way, and the push-notification prompt after them is untouched.

Tests should check three things. A false or null unsubscribe reply leaves the count and the button unchanged. A true reply decrements the count once. A subscribe reply that arrives after the row is rebound to another theme does not change that row's text or count.